Stopping the server through HxttService.stopService stops its services and port, but its log is never properly closed. The log should get to record the stop and then be closed, so that nothing is lost or left open when the service shuts down.

Today stopService does nothing but call AdminState.stop(). The log is held in AdminState.logWriter and, as I understand it, learns of the stop on the AWT event thread. So when stop() returns, the message saying the server stopped may still be waiting in the event queue. Nothing closes the writer afterwards. Under a daemon such as jsvc, where the JVM may exit soon after stop, that probably leaves the log file open or without its last lines. I want to close it only after it has written that entry.

Closing the writer right after stop() on the calling thread would race with the event thread's write. Instead I read AdminState.logWriter before calling stop, since stop may clear it. Then I close it inside EventQueue.invokeAndWait. That puts the close behind the pending stop notice and blocks until it is done. The writer may be null when logging is off, so I check for that. invokeAndWait throws checked exceptions, and I only print those to System.err so shutdown continues. One more point needs checking: stopService must never be called from the event thread itself, because invokeAndWait throws there. A daemon test should start a service with a log file, stop the daemon, and check that the port is no longer listening. It can also check the log's final contents.